The backup scheduler creates, looks up and cancels its alarm PendingIntents using bare numbers (2001 and 2002) typed out in several places. Those numbers have to match exactly, or the status check wrongly reports a missing alarm and cancelling leaves old alarms running. Each request code should be defined once, so that creating, checking and cancelling always use the same value.

Right now `HybridBackupScheduler` calls `PendingIntent.getBroadcast` with inline literals. It uses 2001 for the scheduled backup alarm, both in the `FLAG_NO_CREATE` existence check and in the cancel path. It uses 2002 for the missed-backup check, both where it is scheduled and where it is cancelled. The comments nearby already warn that the lookup has to use the same request code the alarm was created with, or the alarm "will always look missing" or "survives". Because the matching depends on hand-copied literals, one mistyped number would quietly break the check or the cancel, and nothing would catch it at compile time.

I'll swap each literal for `SCHEDULED_BACKUP_REQUEST_CODE` and `MISSED_BACKUP_CHECK_CODE`. I need to confirm these are declared on the class, probably in the companion object, and hold exactly 2001 and 2002. If the values changed, alarms already registered on a device would stop matching, and cancel or lookup would miss them. I also need to check whether the code that creates the 2001 alarm, and any receiver or other code building these intents, still uses a literal. A test should check that scheduling and then cancelling leaves no PendingIntent found under `FLAG_NO_CREATE` for either code, and that the existence check finds an alarm that has just been scheduled.